Each test area keeps its own copy of the same helpers. One helper opens the screen another screen just started. Others read a TextView's text, fetch the config preferences, or open the main screen on its 我的 tab. The info tests, the loans tests and the sign-in steps each define these, with small differences in wording and behaviour. I want one shared version that every test can use, and the per-area duplicates dropped. Then a fix or a better failure message lands in one place, and the copies can no longer drift apart.

The info tests' shared helper class has a static `next(Activity, Class)`. It takes the shadow's next started intent, asserts it is not null and names the expected class, and builds that activity with the intent. The sign-in `Steps` has the same thing as `follow`. `LoansTestCase` has its own `follow`, which idles the main looper first and then uses its own `start`. There are also several `text(...)` readers, a `config()` in `Steps`, and `accountTab()` in `LoansTestCase`. `VehiclesCamerasTest` imports `next` from `Info` for the CCTV→GPS→CCTV round trip and the GPS map test. It also imports `text`, `assertNull`, `Intent` and `ViewGroup` but no longer needs them.

I'm moving the common pieces into `AppTestCase`, which every test already extends. `started` does the checks and returns the intent, and a protected `follow` builds the activity from it. `accountTab` and `config` move there too. I'm not keeping a static helper class, because an instance method lets `LoansTestCase` override `follow` and keep its extra looper idling and its own `start`. That override can then reuse `started` rather than repeating the assertions. The shared failure message now names the activity that was expected to start something, as the sign-in version already did.

In this file, the three `next` calls become `follow`, which `VehiclesCamerasTest` inherits from `AppTestCase`. The unused imports go. The helper class drops `next` and `text` and keeps `layOut`, `row` and the pager helper. Callers of the removed `text` helpers in other test files probably need moving to the shared reader. The existing tests should pin down that nothing changes: the camera chosen before going to the map, rtmp://live.lending.example/cam4, is still playing after coming back.